The edit-my-profile screen no longer builds against the current shared UI and model code. The action sheet items, the profile's public ID field and the progress dialog's loading view are all used in forms that no longer match those classes. There is also an import that nothing uses. I want the screen to compile again and behave exactly as it does now. The avatar sheet should still show its caption, then "save avatar" only when an avatar URL is set, then "remove BGM". The public ID should still show. Success and failure should still animate in the progress dialog.

Today `showAvatarActionSheet` builds an `ActionCaptionItem` from just resources and a string. It builds each `ActionNormalItem` with a named `actionId` argument and relies on default values for everything else. The current item classes have to be called with every argument in order, as other callers elsewhere are being rewritten to do. I will pass the caption `R.style.ActionSheetTextAppearance_Caption` and `-1` as its last argument; what `-1` means is unclear, probably "no action". Each normal item gets `null` in the slots I don't use, `R.style.ActionSheetTextAppearance` for its style, and its existing id (`R.id.avatar_save` or `R.id.view_bgm_clear`). I'm choosing the styles that the callers being updated alongside pass for the same roles. That should keep the look the same rather than picking something new.

Two other mismatches are in the same file. The profile model now exposes `publicId` rather than `publicID`, so the value passed to `formatPublicId` changes name only. The progress dialog's loading view is now reached through `getLoadingView()`. The old code used a safe call on `loadingView` in both `showStateDone` and `showStateError`. The new accessor is probably non-null, so I'll call it directly. I still need to check its declaration, because if it can return null, dropping the safe call would crash in the done and error paths. The `findProfileByUid` import is unused, so it goes.

Nothing about control flow changes. The save item is still gated on a non-blank `avatarPicture`, and the caption still comes first. `setState(4)` and the "save failed" message stay as they are. A test should check the sheet's item order and ids both with and without an avatar URL, and that the ID label shows the formatted `publicId`. It should also check that the done and error states reach the loading view without a null failure.